The subtitle style menu handler casts each menu entry to an unclear pair class, `r1.b_2`, and reads its key through a bare field `g`. The builder of the same list is moving to the standard Kotlin pair type, so this handler must read the same type. Otherwise the cast fails when an item is clicked.

Today `TrackMenuListener.onMenuItemClick` uses the item id as an index into `items`. It casts that element to `r1.b_2` and takes field `g` as the string key. Group 1 passes that key to `PlayerSession.updateSubtitleStyle` as the size, and any other group sets the background. `PlayerClickAction` builds that list, and it is switching its options to `kotlin.Pair`. `MapsKt` is dropping `b_2` in the same way. A stale cast here would throw `ClassCastException` on every click, so this handler has to move with them. I'll import `kotlin.Pair`, cast to it, and read `getFirst()`. That is the same slot the builder fills with the key.

The menu logic itself stays the same. The ids are still indices in build order, and the group split stays as it is. Other code that still uses `r1.b_2` probably needs a look as well. A test should open the menu, pick one entry from each group, and check that the right key reaches `updateSubtitleStyle` with no cast error.